Our kotlinx.serialization serializers, including the one for ClosedPlaceFlowAvailablePlacesConfig, build their nullable child serializers and empty type-parameter arrays through app-local helpers (ComposeUtils2, EatsComposeUtils). These helpers have unclear names and tie generic serialization code to unrelated app utilities. The serializers should depend only on the library's public nullable-serializer wrapper and its shared empty-serializer constant, so they stay consistent and easy to maintain.

The serializer's childSerializers currently wraps StringSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for both elements. The class comment says index 0 is rteCollectionDeeplink and index 1 is retailCollectionDeeplink, and both are presumably nullable strings. The name "unwrap" is unclear. Judging by the other serializers, its job is to make a serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers are app-level indirections for things kotlinx.serialization already provides. The library offers BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm swapping these in directly rather than fixing or renaming the local helpers. That removes the dependency and matches what the plugin would emit. The same swap has to happen in the sibling serializers: PictureWithScaleType, ProductOptionItemVariantInfo, CartTariffRequirements, BadgeSerializer3 and DialogButton. Some of those also move from StringSerializer.instance to INSTANCE, and DialogButton moves from Decoder3 to Decoder. They need the matching imports. I'll keep the element order exactly as the descriptor indices define it. A test should round-trip this config with both fields null and with both present, and check that childSerializers reports nullable descriptors at both indices.